The contacts list shows only the contacts already loaded. When more contacts exist, nothing at the end of the list lets the user get the rest. Once the user scrolls past the last loaded row, the list should bring in the next page, so large address books can be browsed in full.

RefreshLambda builds the LazyColumn content for the pull-to-refresh lists. For the contacts kind, it emits one ContactItemContent row per contact, keyed by contact id, and then stops. ContactsUiState already exposes hasMore, but nothing reads it, so the UI never asks for another page. TagListItem kind 1 is probably a composable that asks the view model for the next page when it is composed. Its constructor takes a ContactsViewModel, because TagListItem is being moved off ContactViewModel. So I'll reuse it rather than write a new footer composable.

After the contact items, I'll add one item keyed "more", only while (uiState.value as ContactsUiState).hasMore is true. It wraps TagListItem(second as ContactsViewModel, uiState, 1) in composableLambdaInstance, the same way the tag filter row wraps kind 0. The fixed key keeps the footer's identity stable across pages. Casting second to ContactsViewModel assumes the contacts kind always passes that view model, and that still needs a look. A test should check that the footer appears only when hasMore is true, and that showing it triggers exactly one page load rather than one per recomposition.